After depositing an item at the bank, the player should be able to go back through the withdraw menu and open the stored-items list. Bank storage must also hold every item kind in the game, not just a fixed handful, so no deposit can be lost or fail.

Today `PlayerData.storedItems` is a fixed `new int[32]`, while `itemCounts` is already sized by `GameData.items.length`. Stored items appear to be indexed by item id; the existing bank test expects `storedItems[18] == 1` after storing the sword. That means any item whose id is 32 or higher probably has no slot, and the bank code would fail or drop it. The stored-items list is probably built by walking this array, so a cap of 32 also leaves that list out of step with the item table. I will size `storedItems` by `GameData.items.length`, the same way `itemCounts` is sized, instead of picking a larger constant that could fall behind again. Save and load code that assumes 32 entries still needs a look.

For the test, I am extending the existing deposit test instead of writing a new one, because the deposit steps are what set up the state I need. After the deposit, it waits for the shop to come back to state 100. It then taps ひきだす and waits for state 500, taps どうぐ, and asserts state 700 with `state[1] == 10`. That pins down that the path from depositing to the stored list completes without stalling. The test is renamed to match.